The shared error-message and logging classes now live in new packages, so this triptalk screen, along with its sibling screens, no longer compiles. It still points ErrorMessages and Logger at their old locations. It needs to reference the relocated classes so the build succeeds again.

This file imports ErrorMessages from com.renlavel.lottedutyfree.network.error and Logger from com.renlavel.lottedutyfree.util. Those classes have moved, ErrorMessages to the net.error package and Logger to common.util. The other classes it uses stay where they are: ApiCallback, ApiRequest, ServiceLocator and ApiService under network, and ErrorReporter under util. I only need to repoint the two import lines. The call sites keep the same simple class names, so nothing in the body should have to change. I don't add aliases or wrapper classes in the old packages, because every sibling triptalk screen is being repointed the same way.

Some sibling files also swap GlideHelper for GlideApp and ErrorLogger.log for Logger.log. This file imports neither class, so neither change applies here. Still, I should check that nothing in the body calls ErrorLogger without an import. There is no behaviour to test. The check is that the module compiles and this screen still reports API errors and logs as before.